Legacy statistics counters that were stored as int values get lost. They are read correctly the first time, but then deleted, so any later read before an increment returns zero. The old count should survive and be migrated to the long format so it keeps being reported.

In StatisticsStore, reading a counter first tries mApplicationPreference.getLong. When the key still holds a legacy int, that call throws ClassCastException, and the catch block reads the value with getInt. It then removes the key and returns the int, on the assumption that a later write such as incrementCounter will store it again as a long. If no write happens before the next read, the key is gone and the next getLong returns the default 0, so the old count is lost. The fix is to write the value back right away with putLong under the same database_id rather than removing the key, and to update the comments to match.

Negative values are then clamped further down as before. A test should store an int under a counter's key, read it twice with no write in between, and expect the same value both times, stored as a long afterward.